The ad controller's field that holds the bid discount is named `lossRatio`, but it is a deduction in parts per 10000 and has nothing to do with loss notices. Every caller assigns it from a `discount` value. The name misleads readers of the bidding math, so it should be called `discount` everywhere.

MultiAdController keeps a public int `lossRatio`. notifyWin and the loss path both divide the price by (10000 - lossRatio)/10000.0 to undo the deduction before calling winNotice or lossNotice. The various load listeners apply the same value the other way, multiplying ecpm by (10000 - lossRatio)/10000.0 before reporting. The setup sites in AdHost, BannerLoadQm and QmInterstitialLoader all assign it from a `discount` value, so the field name is the only thing out of step with what it holds. The word "loss" also suggests a tie to lossNotice that the value doesn't have.

This is a pure rename with no change to the arithmetic. Because the field is public, every reader has to move with it: the load listeners, the exposure, click and reward listeners that pass it to AdReporter, and the comments that describe the worked examples. The compiler will catch any reference I miss. Behaviour should not change, so the existing win and loss price examples, such as 1000 with 5000 giving 2000, are what a test should keep confirming.